Whole-number quantities come out with a trailing ".0" wherever a reading's quantity is recorded or reported. A single scan is stored as "1.0", a location scan as "0.0", a typed count of 3 as "3.0", and the session's "unidades" counter reads "2.0". Two scans of one unit should read "2 unidades", not "2.0". Whole amounts should appear as plain integers ("0", "1", "3", "2") in stored readings and in the session counters. This keeps the records clean and consistent for anything that reads them, and keeps the counters readable.

Right now every quantity attached to a reading is carried as a floating-point number. When it is written into the reading payload, or summed into the session's "contadores", it goes through the default double-to-text conversion. So the count screen tests expect "L-A12-01 L-A12-01 0.0 ativa" for the location scan and "… 1.0 ativa" for each product scan. A manually typed "3" becomes "3.0". The session summary reports "unidades" as "2.0" after two scans. The values themselves are correct; only their textual form carries a decimal part that means nothing for whole units.

The cause is the choice of representation at the point of serialisation, not the arithmetic. A Double of 1.0 printed with toString keeps the ".0". I want to keep quantities numeric and fractional-capable, because a typed quantity field probably allows non-integer amounts for some products. Switching the type to Int everywhere would be tempting, since every case here is whole. It would silently truncate any fractional entry, though. So the better route is to encode a quantity as an integer when it has no fractional part and leave it as a decimal otherwise. I'll do that in one shared place so the per-reading value and the summed counter agree.

Edge cases to keep in mind: the location reading carries a quantity of zero and must become "0", not "0.0" or "-0". A quantity typed into "Quantidade encontrada" arrives as text, gets parsed, and must round-trip to "3". Sums across readings, such as two units of the same product giving "2", must be formatted after summing, not before. Annulled readings keep their quantity ("1 anulada bipou duas vezes"), so annulment must not change the formatting. The readings that follow a scanned location, where the quantity sits in the position the location usually takes and is followed by a "1", also keep their quantity as "1".

Beyond the encoding itself, the expectations that spell out these strings have to move with it. In the count screen tests that covers the straight scan sequence, the manual-quantity path, annulment, closing a location, following the scanned location, and the unregistered-product notice. The auth client test checks the "grupos", "leituras", "unidades" counters. Whatever builds the session counters probably needs the same formatting, and I still need to check where that sum is produced.

The tests should pin the exact strings. Single scans give "1", the location scan gives "0", a typed count gives "3", and the aggregated "unidades" counter gives "2". Ideally a fractional case would also confirm that a non-whole quantity keeps its decimals, so the integer rendering doesn't turn into truncation.